In the report tests, both the end-of-day report test and the test that checks the fetched report page is kept repeat the same five-step routine. It logs in as hoasen/admin, opens the report entry from the navigation drawer, taps the overview report tile and waits for ReportActivity. Any change to that path has to be made twice, and the two copies can drift. The tests should share one way of reaching the report screen without changing what either test checks.

Right now endOfDayReportLoadsAndPrints and theFetchedReportPageIsKept each do the same steps. They call ProgramRun.launchAndLogin and cast the result to MainActivity. They trigger nav_report through the NavigationView menu and call ProgramRun.idle. Then they click layout_OverviewReport in the fragment hosted in layoutFragment and call ProgramRun.follow to land on ReportActivity. The two copies match line for line. I'll pull them into a private openReport() that returns the ReportActivity, give it a short doc comment, and have both tests start with val report = openReport(). A private helper in the class fits better than a JUnit @Before. The activity has to come back as a value, and a setup method would push it into a lateinit field, which hides the dependency and would also run for any future test in the class that doesn't want the report screen. I'm doing the same kind of extraction for the repeated filter-to-done steps in the stock-take tests, so the two test classes stay alike.

Behaviour must not change. The login credentials, the order of the menu action, idle, click and follow, and the casts all stay exactly as they are. Each test keeps its own assertions. One checks the lastLoadedUrl built from preferencesHelper.hostName, and the other checks that presenter.html contains "Revenue:" after printReport. There is no new behaviour to test. The check is that both tests still pass unchanged.